In the map view, the object passed to the web view as its client is imported under an alias, MapWebViewClient, while its actual type is encoding.Base64Encoder. The alias hides what is really being built. The code should refer to that type by its real name so readers see it.

MapView currently imports encoding.Base64Encoder under the alias MapWebViewClient. It then builds webViewClient by calling MapWebViewClient() and passes it into the MapWebView construction. Anyone reading this assumes a dedicated web view client class exists, but the alias just renames the encoder type. I want the name at the call site to match the real type. The simplest way is to drop the alias, import Base64Encoder plainly, and construct it as Base64Encoder(). Renaming the class itself would touch other files for no gain. The object and how it flows into MapWebView stay the same.

The file has other aliases too, such as EventFactory imported as MapWebChromeClient and MapEngine as ContextHolder. I am leaving those alone to keep this change narrow. An import alias only applies within its file, so any leftover MapWebViewClient reference here will fail to compile, and the compiler will find it. I still need to check that Base64Encoder really fits the parameter MapWebView expects for its client, because the alias may have been hiding a type mismatch. Since behaviour should not change, the main check is a clean build plus an existing test that MapView still constructs with and without viewAttrs.